In the topic new-house list, a row that has a price but no price_more value crashes the list while it is being drawn. A missing price_more should count as empty, so the price shows with the default "元/㎡" unit and the list stays usable.

In the else branch of TopicNewHouseListAdapter, the code builds the price text by calling replace(",", "") on hashMap.get("price_more") to strip thousands separators. It then picks a unit: "元/㎡" or "万元/套" if price_more contains one of them, "元/㎡" if it is empty, and otherwise the text itself appended as is. The comment says price_more must be present whenever price is set. When the map lacks that key, get returns null and replace throws a NullPointerException during row binding.

I want to guard the lookup and treat null the same as empty. Then the unitPrice to stringPrice logic that follows stays as it is, and a missing key falls through to the existing empty case and shows "元/㎡". TextUtils.isEmpty already handles both null and "". I should update the comment so it no longer calls price_more required. A test should cover price with price_more absent, with "", and with "12,000元/㎡", which should still give "12000元/㎡".